The podcast episode screens call getString for the activity title just before each analytics event and then discard the result. It looks as though the title should feed the event, which misleads readers. These leftover calls should go, and tracking should behave exactly as it does now.

In the episode activity, the play cases (14, 15), the service-start branch and the end of the show-track path each call getString(R.string.Podcast39539_activity_title) and ignore what it returns. The following Analytics.logEvent call uses hard-coded strings, or AppUtils.getActivityName for the show-track category. The lookup affects neither the event nor any state. It only looks as if the title ought to be passed along. I could wire the title into the events instead, but that would change the category and label values that existing reports group on. So I am simply deleting the dead lookups.

The same pattern appears in the other podcast activities, including the list screen's discarded shuffle-message lookups. Those need the same cleanup so the codebase stays consistent. A test should confirm that each path still logs the same category, action and label as before. It should also check that the resource strings are still referenced elsewhere, or else flag them as possibly unused.